The profile screen crashes in two situations. Opening it for an account whose stored profile row lacks some keys (a user with no profile picture, for example) fails because the login channel comes back empty. Picking a gallery item that the content provider returns no file path for also crashes. In both cases the screen should stay open. A partial profile should still show the nickname and keep the password or Facebook controls chosen from the cached channel. An unresolvable gallery pick should upload nothing and leave the stored picture alone.

In `request()` the profile is read into `ProfileData`, whose keys are parsed in order. The first missing key leaves that field and every later one null. The code then calls `data.joinChannel.equals("EMAIL")`, which throws a NullPointerException when the row stops before the channel. A profile without a picture probably triggers exactly this. I flip the comparison to `"EMAIL".equals(...)` and make the non-email branch run only when `joinChannel` is non-null. A null channel then leaves `iv_facebook_icon` and `btn_change_password` as `onCreate` set them from the cached channel. I prefer this to defaulting a null to one branch, because a default could hide the password button from an email user. The class comment on `ProfileData` also has to drop its warning about the failing equals call.

`getPath` uses `getColumnIndexOrThrow`, ignores the result of `moveToFirst()`, and calls `getString` anyway. On a cursor with no rows, or without the data column, that throws. I switch to `getColumnIndex`, read only when the index is non-negative and `moveToFirst()` succeeds, and otherwise return null. That extends the documented "null when it can't be queried" contract to a cursor with no path, and the cursor is still closed. The caller's handling of a null path still needs a look, so that it skips the upload instead of passing null onward.

The tests should pin down two things. First, with the stored profile image cleared, the profile screen shows the nickname and the password button stays visible. Second, when the test gallery provider returns an empty cursor for a chosen item, the activity is not finishing and the server's profile image path is still the default one.